The Bisskey activity still uses bare magic values in a few places. It passes 1 as the download notification visibility, the string "download" to get the system service, the literal "android.settings.WIFI_SETTINGS" for the Wi‑Fi settings intent, and 4 as the back key code. Comments have to explain what each number or string means, and a typo in one would go unnoticed. The values should be written in a self-describing form that the compiler checks. Behaviour must stay exactly the same: downloads, the Wi‑Fi prompt and back navigation all work as they do now.

Right now the download listener builds a DownloadManager.Request and calls setNotificationVisibility(1). It then casts getSystemService("download") to DownloadManager and enqueues the request. The no-connection dialog's positive button starts an Intent built from the raw action string "android.settings.WIFI_SETTINGS", with FLAG_ACTIVITY_NEW_TASK. In onKeyDown, keyCode == 4 together with fullepweb.canGoBack() makes the WebView go back. Each of these raw values matches a framework constant: DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Context.DOWNLOAD_SERVICE, Settings.ACTION_WIFI_SETTINGS and KeyEvent.KEYCODE_BACK. Parts of the comments exist only to translate the numbers.

I'll swap in the named constants and shorten the comments to the part that still adds meaning. The notification comment keeps its note that the notification shows during the download and stays after it finishes. The back key comment keeps its note about when the key is consumed. I could define private constants in this class instead, but that duplicates what the platform already provides. Because these are compile-time constants with the same values, the generated behaviour is identical. Settings needs a new import from android.provider. Context and KeyEvent are already referenced in the file, so those are probably already imported, though I'll confirm Context compiles.

There is no real edge case, since no values change. The one thing to watch is that VISIBILITY_VISIBLE_NOTIFY_COMPLETED is the constant equal to 1, not VISIBILITY_VISIBLE, which is 0. A test, if any, should check that a download is enqueued with a completion notification, that the dialog opens the Wi‑Fi settings, and that back navigates WebView history only when canGoBack() is true.